Our code checks for nulls in two different ways. Some places use the project's own small helper. Others use the precondition check from the dependency-injection library we already ship. The now-playing video page and many other classes use the homegrown helper. I want every non-null check across the codebase to go through the one shared library check instead. Behaviour must stay the same: a missing view or value should still fail at once, at the point of the check. Having one check means one place to understand it and less custom code to maintain.

In the now-playing video page, the layout binding code calls findViewById for several placeholders and views:
- the seekbar and the fullscreen button;
- the track info feedback container and the accessory row;
- the video overlay;
- the overlay's left, play/pause, right and fullscreen buttons.

Each result goes straight into Objects2.checkNotNull before it is used. Right after the check the code calls getParent on it, casts it to ConstraintLayout, or hands it to MapLookup.replaceView. The comment next to the first seekbar lookup states the intent: if the layout has no seekbar placeholder, fail at once. The return value of the check is ignored everywhere in this file, so only its throwing matters.

The need is consistency, not a bug. The same null guard shows up all over the codebase, from view binding in dialogs to Rx plumbing, proto builders and a Kotlin suspend function. Every one of those sites calls Objects2. The project already depends on dagger, and dagger.internal.Preconditions.checkNotNull does the same job. Moving every call site to it leaves one null-check helper to reason about. Afterwards Objects2 may have no callers left. I still need to search the whole project before deciding whether it can go.

In most other classes I add an import for dagger.internal.Preconditions and call it by its simple name. In this page class I write the fully qualified name at each call instead. The file is large and mixes many helper classes, and a Preconditions from another library could clash in its imports. I still need to check whether anything named Preconditions is already imported here. Qualifying inline avoids that question entirely and keeps the imports untouched. The cost is longer lines at ten call sites, which seems acceptable.

The main edge case is how the two helpers behave on null. dagger's check throws a NullPointerException. I need to look at what Objects2.checkNotNull throws and whether it attaches a message. If it throws a different exception type, any code or test that catches that type would change behaviour. The guards here sit on layout lookups, so the likely failure is a layout variant missing one of these ids. That should still crash at the check rather than later in getParent or the cast, and either helper gives that. Another concern is that dagger.internal is not a public API package. I accept it because the rest of the codebase is being pointed at it the same way.

Nothing else in this file changes. The order of lookups stays the same, as do the Mobius loop arguments, the PRIMARY style payload on the overlay play/pause button, and how overlayController is built. Only the null-check call changes, and the cast and replaceView logic around it stays as it is. The Kotlin podcast loader and the Java classes elsewhere get the same substitution. Every Objects2 call site needs converting if Objects2 is to be dropped.

A test should pin down two things. First, inflating the video page with a layout that lacks the seekbar placeholder fails immediately with a NullPointerException from the check. Second, with a complete layout every placeholder, including each overlay button, is still replaced by its host view. A similar check on one of the simpler classes, such as TrackStateBuilder.clearPending with a null queue, would confirm the exception type is the same across the codebase.